Several methods across the archive plugins assign a value to a local variable only to return it on the next line, and this one file does so in two groupingBy key lambdas. This adds noise and triggers static-analysis warnings. The code should return such values directly, with no behaviour change.

In this form plugin, two places group recordDyObjs by bill number with Collectors.groupingBy. Each key lambda reads dyObj.getString("billno") into a local named billno and then returns it. The local adds nothing: it is not logged, checked or reused. Other classes have the same pattern, for example a dispatched task id, an upload result, a PDF URL, or a substring held in a local just before return. The aim is one consistent cleanup, not a change in logic. I keep the block-bodied lambdas with a direct return instead of turning them into expression lambdas or a method reference. That keeps each edit minimal and keeps the surrounding comments in place.

There is no edge case to handle, because the return value and the order of evaluation are the same. The grouping stays a HashMap-backed groupingBy, and the comment about which batch comes first still holds. Existing tests on the grouping, if any, should pass unchanged. The main check is that the project compiles and the warning count goes down.